On the home tab, loading the parking-lot list for the chooser (mode 1) silently makes the first lot current and caches it before the user has picked anything. The current and cached lot should change only when the user actually chooses one, so the screen shows the lot they meant.

Right now getParkingLotListSuccess in F_Home assigns mCurrentParking to data.get(0) and calls CacheUtil.cacheParkingInfo for any non-empty list, before it looks at mode. Mode 0 wants that, because it goes straight on to mPresenter.getParkingLotInfo with the first lot's id. In mode 1 the list is only feeding the chooser, yet the first lot has already overwritten the current and cached lot. If the user dismisses the chooser, the app is left on a lot they never picked.

I'll move the assignment and caching inside the mode==0 branch and leave the mode 1 branch to set the lot from the user's selection. That branch probably already does this in its pick handler, but I still need to check that. A_TheSecurityGuard has the same pattern and gets the same fix. An empty list still does nothing. A test should open the chooser, check that the cached lot is unchanged until a pick, then pick and confirm that the pick is cached.